The estimate-entrust response model uses field names that mirror the raw packet abbreviations (checkAmount, checkFee, ratioFee, minFee and so on). These names don't say what the values mean to callers. Rename them to describe the business meaning: alert message, estimate price, fee, trading price, delivery price, handling fee rate and local handling fee.

Right now mapToResponse copies each FOrdCheckResultPacket field into SbGetEstimateEntrustRes under a name taken from the packet abbreviation. m_chkamt becomes checkAmount and m_chksnetamt becomes checkSubstractNetAmount. m_cxfee is called minFee, which probably doesn't match what the value actually holds. Callers have to guess the meaning. I am renaming the response properties to alertMessage, estimatePrice, estimateFee, estimateTradingPrice, estimateDeliveryPrice, handlingFeeRate and localHandingFee. The packet-to-field pairing and preFlag stay the same. Only the names on the response side change. The spelling "Handing" in localHandingFee looks like a typo for "Handling", and I should settle it before other code starts depending on it.

The properties of the data class SbGetEstimateEntrustRes have to be renamed in the same change. So does every consumer that reads the old names, probably domain mappers and UI state. Serialization annotations or tests that refer to the old names also need a look. A mapping test should build a packet with a distinct value in each field and assert that every value lands in the correctly renamed property. That guards against mixing up values of the same type, such as the amount and net-amount fields.